When images load through the loader's helpers, a placeholder or error image set for one call seems to carry over to later loads on the same context. Images loaded afterwards, even ones that asked for no placeholder or a different fallback, can show another call's drawables. Each call's placeholder or error image should affect only that request, while the options chained after it (cropping, caching) still apply on top as they do now.

Today each helper builds a RequestOptions holding a placeholder or an error drawable and hands it to GlideApp.with(context).applyDefaultRequestOptions(...) before calling load(url). As far as I understand Glide, that call changes the defaults of the RequestManager returned for that context. That manager is probably shared by every load tied to the same activity, fragment or application, so the options outlive the request that set them. A later call through the same context inherits whatever placeholder or error image the previous call set, and calls that each set their own one keep overwriting a shared default.

The fix is to attach the options to the request itself: call load(url) first, then apply(requestOptions), then the existing chain of centerCrop or centerInside, skipMemoryCache and diskCacheStrategy. Because apply comes right after load, anything chained later still overrides it, which keeps the ordering the comment promises; I'll reword that comment, since the placeholder is no longer a default. The same pattern is repeated in four helpers (placeholder plus centerCrop, error plus centerCrop, error with no transform, and the centerInside one), and all of them need the change. A test should load through one helper with an error or placeholder drawable, then through another on the same context, and check that the second request does not carry the first one's drawable.